The workout player tests never check what happens when a user turns off both voice guidance and background music in settings. Playback should stay completely silent in that case: nothing is spoken when moving from the rest screen into an exercise, and no music player is left running. The existing history assertions are also fragile. They pick the newest history row in the database, but earlier tests in the same process can leave rows behind, so a test may read another workout's result. Each test should check the history row of the workout it actually played.

Today the helper `lastHistory` polls the history DAO up to 200 times. As soon as the list is non-empty, it returns the row with the highest id through `Collections.max` and a `Comparator` on `getId`. That assumes the only row, or the newest one, belongs to the current test's workout. The two tests that use it assert `isPassed`, the duration and the calories, or that a quit workout is not passed. If rows from earlier tests share the database, as seems likely with a process-wide Room instance, "non-empty" can be true before this workout's row lands. The helper can then hand back someone else's row, and the test passes or fails for the wrong reason.

I'll rename the helper to `historyOf`, since it now finds the row belonging to a given activity. Each poll scans the DAO result for a row whose `getStartTime` equals `w.getHistoryItem().getStartTime()`. I'm keying on start time rather than id because the activity's own `HistoryItem` probably has no stable id until it is inserted. The start time is set when the workout begins, so it should be unique enough within a run. If no match turns up after the 200 polls, the helper still throws "no history row". With this, the `Collections` and `Comparator` imports go away. The `assertNull` import and the `ActivityController` and `ShadowTextToSpeech` imports also appear to be unused now, so I'll drop them to keep the file clean.

The missing coverage is the case where both toggles are off. The new test writes `VOICE_ON` false and `MUSIC_ON` false into prefs with `commit()` before anything starts, so the activity reads them on creation. It starts from the preview, plays, and taps `mSkip` on the `RestFragment`. That is the moment where speech normally announces the exercise. It then asserts that the shown fragment is an `ExerciseFragment` and that `spoken(w)` is empty.

For music, I need to reflect how the activity behaves rather than just checking that nothing was created. The music observers probably still build a `MediaPlayer` from the stored track, and the `MUSIC_ON` observer then releases it. So the meaningful check is that the shadow of `w.musicPlayer` is in `ShadowMediaPlayer.State.END`. That state shows the player was released and not merely paused. The test depends on `w.musicPlayer` being non-null, which holds if a track is stored; I'll confirm the fixtures provide one. `ShadowMediaPlayer` needs an import if it isn't already imported, and that still needs a look.

Ordering matters here. If the observers fire in a different order, the player could end up released before the track is set, or never built at all. The END assertion pins down that the final state is released regardless of that order.